The resolution queue holds and handles its own request type, while the rest of the processing code works with `StatusRequest`. That type's status and source fields currently have unclear types instead of `ResolutionState` and `DataSource2`. Keeping two parallel request models forces translation between them and invites drift. The queue should work directly on `StatusRequest`, with readable, properly typed status and source, and its behaviour should stay exactly as it is.

`ResolutionQueue` currently stores `RequestTask` objects. It reads four of their fields. `removeChain` follows `next` recursively and drops each successor but keeps the task it was given; a null link ends the walk. `startNext` marks the head `ResolutionState.Processing`, runs `onStart` if there is one, and records the head as `currentTask` without removing it from `tasks`. `clearQueued` removes only entries still `InQueue`, filtered by `source` when a source is passed. `StatusRequest` already holds the same data under other names: `status`, `type`, `callback` and `parent`. It also has a `fallbackCallback` that this class does not use. I am switching the queue to `StatusRequest` rather than adapting one type into the other at the boundary, because a conversion layer would just keep both models alive. As part of this, `StatusRequest`'s fields get their real types, `ResolutionState` and `DataSource2`, so the comparisons in `clearQueued` type-check.

The mapping is field for field: `state` to `status`, `source` to `type`, `onStart` to `callback`, and `next` to `parent`. The name `parent` reads oddly for what the queue treats as a successor, but the chain semantics do not change. Everywhere that builds or enqueues `RequestTask` probably needs updating, and whether `RequestTask` can then go still needs a look. Tests should pin down the following. `removeChain` keeps its argument, removes every task reached through `parent`, and does nothing for null. `startNext` sets `Processing`, invokes `callback` exactly once, leaves the list unchanged, and yields null on an empty queue. `clearQueued` removes only `InQueue` entries, and only those of the given `type` when a source is passed.